The tag service misbehaves in several places. A tag the manage screen asks to connect while Bluetooth is still off is ignored. Every time Bluetooth comes back on, another GATT connection is opened without closing the old one. A failed battery read is treated as a real value. Stopping the disconnect alert leaves the media volume raised. A pending alert can still fire after the service is destroyed. The ongoing notification opens the wrong target and does not show on Android 8 and later. Each of these should behave correctly.

Several separate faults sit in this service, and I want to fix them together because they share state: the GATT map, the main handler and the alert players. The first is in `onStartCommand`. It only connects when `mBluetoothGattHashMap.containsKey(requestAddress)` is false. When Bluetooth is off, the map probably already holds the address with a null value as a placeholder for a tag that is waiting for the adapter. The key is then present, so a request from the manage screen is silently dropped even though no GATT exists. Checking `get(requestAddress) == null` treats a missing entry and a null placeholder the same way, and that is what "not connected yet" actually means.

Next is the Bluetooth-on branch of `mMainBroadcastReceiver`. On the main thread it removes the key and puts in a fresh `connectGatt` result. The old `BluetoothGatt`, if there was one, is simply dropped and never closed, so its client registration lingers. `remove` returns the previous value, so I can close it when it is non-null before reconnecting. This also covers the case above: the first connect comes from the screen, and the second comes from Bluetooth turning on. The old GATT gets closed, while a brand-new one is still created, so the test can count two GATTs on the device.

In `onCharacteristicRead`, the status is logged and then the value is parsed regardless. A failed read has no meaningful value, so I return early when the status is not `GATT_SUCCESS`. That keeps junk out of the battery-level path, which already rejects anything outside 0 to 100 but cannot tell a failed read from a real one.

The alert path has two problems. When the user acknowledges the alert, `mMediaPlayerForDisconnected` is stopped, but the stream volume, which is probably raised when the alert starts, is never given back. I restore `mPrevVolume` on `STREAM_MUSIC` inside the same branch that stops the player, so it only happens when the alert was actually playing. The second problem is in `onDestroy`. The delayed disconnect alerts are posted on `mMainHandler`, and if the service is destroyed inside that window, such as during a shutdown, the runnable later touches released players and posts a notification. Clearing `mMainHandler` of all callbacks and messages in teardown, just before the receiver is unregistered, is simpler than tracking each posted runnable by hand.

The notification in `startNotification` builds its content intent with `PendingIntent.getActivity` aimed at the service class, which cannot be launched as an activity. It should open `MainActivity`. Both PendingIntents pass flag 0, and newer Android rejects that, so they need `FLAG_IMMUTABLE`. From Android O onward a notification without a channel is not shown. I create a low-importance channel with a fixed id, named from the existing disconnected string, and use the channel-aware builder only when the SDK is at least O. The old builder stays for earlier versions.

Tests should pin down each behaviour. A tag stored while Bluetooth is off should gain a GATT when the screen asks for it, and gain another when Bluetooth turns on. After the alert is acknowledged, the music volume should be back at its earlier value. If the phone shuts down during the alert window and the service is destroyed, advancing the looper well past the window should leave no disconnect notification.